CodeUtils has two entry points for the same job. handleForbidden(context) only forwards to onResponseCode(context, 403), so 403 responses reach the same behaviour by two routes, and that makes the class harder to maintain. The wrapper should go, and every caller, including the four 403 branches in SendCasePresenter, should use the single general response-code handler. Behaviour on a 403 must not change.

In SendCasePresenter, each of the four request callbacks checks for code 200 and, on 403, calls CodeUtils.handleForbidden(context). That method is a one-line wrapper around onResponseCode(context, 403), and its doc comment says a 403 means the session has ended elsewhere. Because it adds nothing, I'm deleting it and having callers pass the code directly. I'm choosing this over keeping the wrapper and deprecating it because a deprecated alias would leave the same two-path situation in place for longer.

The replacement is mechanical. Each branch calls onResponseCode(context, 403) with the same context. Everything around those calls stays the same. In the first callback, showError still runs after the if/else chain whatever the code is. The third and fourth callbacks still show the error only in their final else. Other presenters probably call handleForbidden as well, so I'll search the project and update them too, or the build will fail once the method is gone. A test should confirm that a 403 response in each presenter method still reaches onResponseCode with code 403 and the same context, and that nothing else about 200 or other codes changes.